Any link tapped inside the in-app web page, even one to an unrelated outside site, opens inside our WebView with our page object still attached. Outside links should open in the phone's browser instead, and our own service's pages should keep loading in place.

Today MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so a foreign site opens inside the WebView with myObj still attached (probably the JavaScript bridge; that needs a check). I am adding a check that compares the target with our service's base address by scheme, host and port. Anything that does not match goes out through an ACTION_VIEW intent and still returns true. I compare only the origin, not the path, because our pages use different paths and query strings. I catch ActivityNotFoundException so a device with no browser does not crash.

There are edge cases. Uri.getPort returns -1 when no port is given, and our base has an explicit port. So our host without a port counts as foreign, which is acceptable. A URL with no scheme or host makes equalsIgnoreCase(null) return false, so it is treated as foreign rather than throwing. A Robolectric test on the finance page should show two things. A foreign URL must become the next started activity's data and must not be loaded. Common.HTTP_WAPMONEYCONTROLLER with an added query must still load in place.